Refreshing the live list can show the same broadcasts twice, because each reply adds its items to whatever the list already holds. Between the refresh and the reply, the screen also keeps drawing rows for a list that has already been emptied. After a refresh, the list should show each item exactly once and stay in step with its data.

Right now `refresh()` clears `liveItems`, but it never tells the adapter, so the `RecyclerView` keeps its old count while the data behind it is empty. That is probably where stale rows or an inconsistency come from. Each callback only appends the top list and then the normal list. If two replies arrive, they are stacked. That happens when `autoRefresh()` and `requestLiveList("0")` both lead to a request, or when the second callback (probably the cached-result one) and `onSuccess` both run. Clearing only in `refresh()` cannot stop this, because the clear happens before either reply lands.

So I call `adapter.notifyDataSetChanged()` right after the clear in `refresh()`. I also make each reply replace the list: it clears `liveItems` just before adding the top and normal items, and the top items stay first. Where each callback runs, and so which thread touches `liveItems`, still needs a look. The sibling fragments, `LivefinishFragment` and `AfterLiveFragment`, get the same immediate notify.

A test should pin down three things. Two replies in a row leave exactly one reply's items. The adapter's count is zero right after `refresh()`. The top items come before the normal ones.